The backup tests depend on leftover state from other tests in the same run. Several test classes each wipe the whole database by hand before they start. The preference-sync test also passes or fails depending on which tests ran before it. If an earlier test has already registered preference sync, or a sync has just applied remote data, a group preference change no longer produces a stamp. Each test should start as if in a fresh process, so results do not depend on test order.

Right now the backup tests and several sibling test classes each call `db.clearAllTables()` on the IO dispatcher before inserting their own playlists. That is repeated boilerplate, and I am moving the database reset out of the individual tests. I still need to check where the shared reset ends up and that it runs before every test that reads the database. Once that is confirmed, the `withContext` calls and the imports they needed can go here and in the other import and sync tests.

The real order dependency is in `registeredPreferenceSyncReactsToAGroupPreferenceChange`. `SyncManager.initialized` is a process-wide flag. If any earlier test's app already set it, `registerPreferenceSync(app)` probably does nothing for this app. `CloudSync` also keeps a static `retryAfterMs`, which reflects the 5 s pause after a sync applies remote data. If a previous test left that pause set, the preference change is probably ignored. Either way, `stamp_group_preferences` would never move from 0, and the test would fail only in some run orders.

I reset both at the start of the test, with a comment saying it imitates a new process. I write `retryAfterMs` through `ReflectionHelpers.setStaticField`, because it probably cannot be assigned directly from the test. `initialized` can be set directly. Clearing these in the test keeps `SyncManager` and `CloudSync` unchanged. The test should pin that the stamp starts at 0 and becomes non-zero after the group preference edit, whatever ran before it.